View models in the login screen and other composables are resolved through `w5.v_2.a(...)`, a helper whose purpose is unclear from its name. Each lookup should state plainly which Kotlin class it asks the DI container for, and every call site should do it the same way.

Right now the login flow gets `LoginViewModel` by passing `w5.v_2.a(LoginViewModel.class)` to `m6.a.O`, along with the store owner, the Koin scope, the creation extras and the composer. The helper probably turns a Java class into a `KClass`, but that is not obvious from the name. The same pattern repeats in the form fields, the sessions and home routes, the nav host, the settings components and the default provider factory's builder. I am switching all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point for that conversion. I am not wrapping it in a new local helper, which would just bring back an opaque indirection.

Each file needs the `Reflection` import. The owner check, the extras fallback to `y2.a.b` and the later dirty-mask handling all stay exactly as they are. I still need to check whether anything else uses `w5.v_2` before it could be removed. A test should show that `m6.a.O` receives a `KClass` equal to `LoginViewModel::class` and still resolves the same instance for a given owner and scope.